Binding classes across the app look up child views through R.ViewIds instead of the standard R.id resource class. These references should resolve against the usual Android ID class so that view binding and the lookups compile and behave consistently.

In BindPhoneCommonLayoutBinding, the bind method walks through base_line, et_content, iv_clean_content and tv_des. It assigns each one to id from R.ViewIds and then calls ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, so id holds the missing one. The generated ID constants for layout views normally live in R.id. Routing them through R.ViewIds is unclear and probably won't resolve, or at least is out of step with how the rest of the project refers to IDs. I could add some alias class to keep ViewIds alive, but that adds indirection for nothing. Pointing straight at R.id is the simplest correct form.

The lookup order and the break-on-null behaviour stay the same, so which ID a failed bind reports does not change. The same rename has to happen in every other binding, in Kotlin findViewById callers, and in ButterKnife-style _ViewBinding classes. Any stray import of R.ViewIds has to go too. A test should inflate each layout and check that bind succeeds and that every field is non-null.